Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and some copy the same page-load listener setup. The copies already disagree: BookmarksTest requires the view to be shown, while HistoryTest and SettingsTest do not. The tests should share one helper with one behaviour.

Right now HistoryTest has a private static findText that walks a view tree and returns the first TextView whose text content-equals the given string. SettingsTest has the same method. BookmarksTest has a variant that compares with equals on toString and also requires isShown. TabsTest and MainMenuTest each build an anonymous ShadowBrowserViewController.PageLoadListener that collects loaded URLs. The duplication has already produced drift, so I want a single public static findText in AppStart that uses contentEquals plus isShown, and a shared helper there that returns the list of loaded URLs.

Adding isShown changes behaviour for the History and Settings callers. The "Clear" button in a dialog and the history rows should be visible when they are looked up, so this should be harmless, but the history rows and the clear-browsing-data flow still need a run. HistoryTest then calls AppStart.findText. The now-unused ViewGroup imports go in each test class. AppStart needs the TextView, ViewGroup, ShadowBrowserViewController and BrowserViewController imports. The existing tests already pin down that the lookups keep working.